When a widget has both a minimum and a positive maximum size, the size limit ignores the minimum: a request below the minimum comes back unchanged instead of being raised to it. The minimum should still hold, with the maximum capping the clamped size, for both width and height.

In getLimitedSize, for both orientations, the code first computes value as Math.max of the widget's minimum and the requested dimension. Then, whenever the maximum is positive, it overwrites value with Math.min(max, dimension). That uses the raw request and throws away the minimum clamp. With a minWidth of 50, a positive maxWidth of 100 and a request of 30, the result is 30 instead of 50. Only when the maximum is 0 or less does the minimum survive, which is the case the doc comment describes. The inline comment even says the maximum replaces the minimum clamp, which is the wrong behaviour.

The fix is to cap the already-clamped value: Math.min(max, value), in both the width and height branches, and to correct the comment. If a minimum is larger than the maximum, the maximum wins. Tests should pin down these cases for both orientations: a request of 30 gives 50, a request of 150 gives 100, an in-range request comes back unchanged, and a maximum of 0 still applies only the minimum.